The sports ranking should be titled by the city of the user's bound band. The app sends the band's transit-card city code, such as Shenzhen's card code, not a telephone area code. With no band bound, the title should read "Nationwide" instead of naming a city.

Today the social jobs test asks SportRankDownloadReq.SportRankDownload for the ranking with "0755", a telephone-style area code. That is probably not what the app sends. The app likely passes the code of the band's city card, which for Shenzhen is "0001". The ranking's title has to be derived from that card code. I still need to check how the request builds the code and how the response fills getRankTileEn. I'll key the title on the card code the app already holds rather than translating it into an area code on the client, because the band is what carries the city.

The edge case is a user with no band bound. There is no code, so the title should fall back to "Nationwide" rather than a blank or stale city. The tests should pin down both cases. The jobs test requests with "0001", expects getRankTileEn to be "Shenzhen", and keeps its existing ordering check. The screens test, with no band bound, expects the tv_cityArea view to show "Nationwide".